The your-auction screen fragment no longer fits the rest of the app. It leans on helpers and members with unclear names for inflating and binding its layout, getting a context and typing its view model and activity. It also no longer matches the current base fragment, the list adapter or the click-listener contract, so it cannot build alongside them. I want this screen to use the standard AndroidX data-binding, fragment and lifecycle APIs and to satisfy the base fragment's current contract, with no change to what users see: the four-column menu grid, the bound view model and the screen's logging names.

Today the fragment inflates its layout and passes the view to `e_2.a.b(null, view, layoutId)`. It sets the lifecycle owner through `l0(...)` and returns the root as `.e`. The grid gets its context from `b0_2.b(this)`, `onActivityReady` takes an `androidx.fragment.app.t_2?`, and `getScreenViewModel` returns an `f1_2`. I can't tell what these names mean. Each one really does a plain job: bind a data-binding layout, set `lifecycleOwner`, return `root`, get a context, take a `FragmentActivity`, return a `ViewModel`. So I'll write them as those standard calls and types and drop the unclear imports.

The base fragment's contract is now `abstract val viewModel: ViewModel` and `open fun onActivityReady(activity: FragmentActivity?)`, along with the tag and screen-name members. The fragment's private `viewModel` therefore has to become an `override` of that abstract property. It keeps the same `viewModels(ownerProducer = ViewModelOwnerProvider(5, this))` delegate, so the owner lookup stays as it is. `getScreenViewModel` is no longer an override of anything, so it becomes a plain function returning `ViewModel`. `fragmentTag` and `screenName` also need implementations here. The base now has open getters that return the title and screen key, and I'll derive both properties from those.

That last step has a trap. In the base, `getAnalyticsTitle()` defaults to `fragmentTag` and `getScreenTag()` defaults to `screenName`. If this fragment points `fragmentTag` and `screenName` back at those getters without overriding the getters too, each pair calls the other forever. The fragment already has a function returning `"your_auction"`, and I still need to check which getter that is and whether both getters end up overridden here. If either is missing, it must be added before this is safe.

For binding, I'll add a small private helper that calls `DataBindingUtil.bind(view, component)` with a null component, which passes no component rather than the default one. It keeps the same three-argument shape as the current call, so `onCreateView` barely changes. A `binding` property of type `ViewDataBinding?` reads and writes the base's `viewBinding`, so the existing `binding!! as FragmentYourAuctionBinding` casts in `onCreateView` and `onActivityReady` still work. The binding class is now `DownloadsScrollBinding`, and the menu item type is `cards.CardItem`. I'll import both under their old local names so the casts and `item as YourAuctionMenuRecyclableView` read the same. The view model now lives under `com.lanrirel.guida.ui.features.yourauction.viewmodel`.

The adapter API changed as well. `ItemAdapter` is no longer generic, so `adapterMenu` and the `onItemClick` parameter drop their type arguments, and the listener now passes a non-null `ListItem`. The cast in `onItemClick` still throws if the item is of another type, which is the same as before for wrong types. A null item is now ruled out by the signature. The grid keeps `setHasFixedSize(true)` and four columns, now built from `requireContext()`, which throws only if the fragment is detached. The view stays lifecycle-bound, and the view model is still attached only in `onActivityReady`, after `onCreateView` has set `binding`.

A test should launch the fragment with its layout and check four things. `onCreateView` should return the binding's root with `viewLifecycleOwner` set. The recycler should use a four-span `GridLayoutManager`. After `onActivityReady` the binding's `viewModel` should be the fragment's view model. `fragmentTag` and `screenName` should return a value rather than recursing.